The list-sort query class, along with its sibling query classes in this package, refers to its statement, its database query call, its column lookups and its release call through short, unclear names such as j4.r_2, m, m4.b_2.a and l. Nobody can tell from reading it what these do. We want the code to use the public Room API by name, so that it reads clearly, builds against the normal Room library, and keeps its current behaviour.

Right now ListSortQuery holds its statement as a j4.r_2. In call() it runs the statement through dao.database.m and gets each column index ("sort_by", "list_type", "resource_type") by calling m4.b_2.a. finalize() frees the statement by calling l(). Judging by how they are used, these are Room's query type, RoomDatabase.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release, but the names say none of that. Swapping in RoomSQLiteQuery and CursorUtil keeps the behaviour the same. I am not adding a local wrapper, because that would just hide the meaning behind a new layer. The lookup keeps its throw-on-missing-column behaviour, and the row handling inside the moveToFirst branch does not change. I am keeping the release in finalize(). The anime status query already releases in its finally block, and this class may run more than once, so moving the release out of finalize() would be a separate decision.

The same rename has to be applied to MangaStatusByMalIdQuery, AnimeStatusByMalIdQuery and AnimeListQuery. AnimeListQuery also switches its converter import to MalConverters. Any DAO code that builds these statements or exposes dao.database probably needs matching type changes, so I still need to check it. A test should run the query against an in-memory database and confirm three things: a matching row maps all three columns, an empty result returns null, and a missing column still throws.